On devices with no system camera app, taking a photo from the web page silently does nothing, so users cannot pick a picture to upload. Separately, opening the add-address region picker from the page can fail. Both should work reliably.

When the page asks for a photo, the code looks through the camera apps on the device and launches only one that counts as a system app. If none qualifies, it falls through the loop and never launches anything. The catch block already builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent, but it only runs on an exception. I want the same fallback right after the loop: if captureIntent resolves to any activity, put cameraImageUri in EXTRA_OUTPUT and start it with request code 20483, which the result handling probably expects. Checking resolveActivity first avoids an ActivityNotFoundException when there is no camera app at all. I still need to confirm that the loop returns once it launches a system camera, or the fallback would start a second one.

For the region picker, SubAreaFragment.show is called directly from the bridge method. JavaScript interface calls probably arrive on a background thread, and fragment transactions belong on the main thread. Wrapping the show call in runOnUiThread fixes this. The callback assignment stays right after it, which is fine because the user picks a region only after the dialog appears. A test should cover both camera paths and opening the picker from a JS call.